The instant-appointment booking result mapper does not compile against the current pipeline and result types. It passes the serializer and the success and failure payloads by parameter names that those types probably no longer declare. The mapper should build again and map each booking response exactly as it does today, so the payment module builds.

The mapper turns each BookInstantAppointmentResponse case into a Result2. Success carries a new BookInstantAppointmentSuccess.Success with the booking id. AlreadyPaid maps to the AlreadyPaid success object. The two invalid cases map to Failure with the matching BookInstantAppointmentException object. The code calls AbstractPipeline with jsonSerializer = and calls Success(data = …) and Failure(throwable = …). Elsewhere the result types are read as value and exception, so the names data and throwable probably do not match any more, and this breaks the build. The same jsonSerializer = form is being dropped in the sibling mappers too.

I could rename the arguments to whatever the types declare now. Passing them by position is simpler, though. It matches how the other mappers already call these types, and it keeps the file from breaking the next time a name changes. Each constructor takes one argument, so position cannot be ambiguous. I leave the exception references as they are. Some sibling exceptions now go through INSTANCE, but whether these ones need that is something I still need to check. A test should feed each response case through convertResponse and confirm the booking id is carried through, the AlreadyPaid object is returned, and the same failure objects come back.